The upload dispatch code refers to shared helpers by names that do not say what they are for. The whitespace pattern's name is unclear, the date parser's name does not say it yields a day, and the block commented as guarded by the queue lock actually locks on a generic lock name. I want readable names and identical behaviour.

Right now the dispatch runnable strips whitespace using UrlCache.WHITESPACE1, parses each pending day with TrackLogManager.parseFileDate, and wraps the season-log append in synchronized (TrackLogManager.LOCK). The comment above that block talks about queueLock guarding queuedLogs and the batch. Yet LOCK's own doc says it guards logCache and the iteration in computeDayStats. A reader can't tell which lock is meant. Nothing is broken; the names just don't match their use here.

I won't make a new lock object. Code elsewhere probably synchronizes on LOCK around logCache. A separate monitor would silently drop that mutual exclusion, since this block also reads logCache. So queueLock must be the very same object as LOCK. Likewise parseDay only delegates to parseFileDate, and spacePattern is the same Pattern as WHITESPACE1, so results stay identical. I'll add those names in TrackLogManager and UrlCache and keep the old ones for other callers. A test should pin that queueLock and LOCK are the same object. It should also check that days on the currentSeason boundaries are still included, and that whitespace in the first string is handled as before.